The vampire abilities screen and the key binding setup compare against raw key numbers (1 for Escape, 0 for unbound), with comments explaining what the numbers mean. Use the library's named key codes instead, so the intent reads directly from the code and cannot drift from its comments.

In GuiVampireAbilities, the keyTyped override (func_73869_a) closes the screen when keyCode == 1. Everything else goes to the superclass. The only thing telling a reader that 1 means Escape is a trailing comment. KeyBindings.create has the same habit: it passes 0 as the default key, with a comment saying "unbound by default". Nothing is broken here. The values are correct LWJGL codes. They are just magic numbers that depend on comments to make sense.

I'll import org.lwjgl.input.Keyboard in both files. Keyboard.KEY_ESCAPE will replace the 1 and Keyboard.KEY_NONE the 0, and the now-redundant comments go. A local constant would be another option, but the library constants already exist and are what other Minecraft code uses. Behaviour stays the same, since the named constants probably resolve to those same numbers. So a test only needs to confirm that Escape still closes the screen via func_147108_a(null), other keys still reach super, and new bindings still start unbound.